Stopping a charging session from the active-sessions screen doesn't work. The stop request is built on an old repository type and doesn't fill in the base request's hooks, so the sessions view model can't run it. It also sends the charger id and stop date where the server probably expects the hardware id and charger type. Users need a working stop button.

Today StopSessionRequest takes a ConnectionRepository and overrides mapResponse and sendStopRequest. It calls multiModeHandler.start_ConnectionRequest. ListRequest and the request inside the new km view model instead extend AbstractFunction, ListRequest through fetch and processResult and the km one through fetch alone; both reach the API through gb0's a.service, and are run with asFlow. The sessions view model holds a gb0, not a ConnectionRepository, so it can't hand its repository to this class. I'll switch the constructor to gb0 and rename the overrides to fetch and processResult. fetch will call service.createConnection with a "stop" ConnectionStationRequest. I'm not keeping an adapter for the old repository, because every other request already follows the shared contract.

In the payload, both chargerId slots become hwId, and stopDate becomes chargerType. I infer that from how the other requests build this payload, so the constructor's parameter order still needs checking. The ev id still falls back to "-1" when there is no EV. processResult still casts directly, so a null or mistyped response throws. A test should check that the request built has "stop", hwId in both slots, chargerType, and the "-1" fallback.